The export coroutine that pulls audio out of a video uses unclear single-letter types for its debug annotation and its suspension marker, and it implements the two-argument function interface as a raw type. That makes it hard to read and produces raw-type warnings. I want it to refer to the standard Kotlin coroutine runtime types and to declare the interface with explicit type arguments, like the other coroutine bodies in the app. Export behaviour should stay exactly the same.

PrisaNiaCoroutine extends i_2 and implements the raw interface p. It carries its debug metadata through the annotation e_2, whose class string points at VideoToAudioViewModel$getAudioFromVideo$1 with an empty label list. In q it reads the suspended marker from sf.a_2. It never returns that marker: it calls z40.h on the incoming result, logs "start export" with the input path, and hands off to FFmpeg. The outcome arrives later through FFmpegExportListener. Because the annotation and marker names are unclear, nobody reading the file can tell that these are kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. The raw p also hides the shape of the lambda.

I will switch the import and annotation to DebugMetadata and keep the same c, f, l and m values. I will write the marker with the fully qualified CoroutineSingletons name inline, and declare the interface as p<Object, Object, Object>. I am not renaming i_2 or the rf.d_2 continuation type, because that is a wider change. The same edit is going into the sibling coroutine classes, such as AdContinuation, QueryPurchasesCoroutine and TickCoroutine, so they stay consistent.

In some of those siblings, adding type arguments forces the cast of m(...)'s result in h to go through Object first. I still need to check whether this class's h needs the same change. A build check should confirm the class compiles without raw-type warnings. A test should confirm that starting an export still logs the input path and launches the command once.